The register screen still reads the menu through `transactionStore.menuData` and the signed-in employee through `appComponent.employee`. Menu access across the app is moving onto the transaction store's menu accessor, and the employee onto a "current employee" accessor. Other screens, such as category editing, product editing and gift cards, are being switched over, so the register has to follow. Otherwise it breaks or reads from a different source than those screens. The register should show the same categories, default and selected category, user name and discount permission as before, now drawn from the same accessors the rest of the app uses.

Today `RegisterViewModel` reaches the menu in several places through `talnorio.getInstance().transactionStore.menuData`. Those places are `loadCategories`, `updateForTab`, `defaultCategory`, `getSelectedCategory`, `hasCategories` and the refresh path that keeps the category selection. It reads the logged-in user through `appComponent.employee` in `getUserName` and `canApplyDiscount`. The category and product editors are being moved off `talnorio.app().menuManager().menuData()` onto `transactionStore.getMenu()`, and the employee accessor is becoming `currentEmployee`. The register's old member names need to go so that everything reads the same menu object.

The fix I want is a straight rename at each call site, with no restructuring. I could pull the repeated `talnorio.getInstance().transactionStore...` lookup into one private helper, but that widens the change, and the other screens keep the inline style too. One thing I still need to check is how the accessor is declared on the store. The category and product editors call `getMenu()` as a function, while here, as in the gift card fragment, I write `getMenu` as a property. I have to confirm that it resolves as a property in Kotlin, or else use the call form.

The edge cases should keep their current behaviour. `loadCategories` keeps the safe call and falls back to an empty list. It copies the list and adds a blank `MenuCategory` when it is empty, so the placeholder never lands in the store's own list. `defaultCategory` indexes `categories[0]` only when `hasCategories()` is true. `getSelectedCategory` returns `focusedCategory`, which may be null. `getUserName` still returns null and `canApplyDiscount` still returns false when no employee is signed in. The selection-keeping path still matches the previous choice by `categoryId` against the freshly sorted categories. Beyond this file, any other place still using `menuData` or `employee` probably needs the same treatment, and that needs a project-wide search.

Tests should pin the following. An empty menu yields exactly one placeholder category, and the store's list stays empty. `defaultCategory` returns the first category when categories exist and a fresh one otherwise. With no current employee, the user name is null and discounts are refused. An employee holding `ApplyDiscount` can apply discounts. After a menu refresh, a still-present category stays selected by id.